The task base class in app.tasks is still called Task2, and every listener, scheduler and test has to name that odd numbered type. Rename it to the plain name Task across the codebase so the API reads cleanly, with no change in behaviour.

Today TaskListener declares onTaskStarted, onTaskEnded and onTaskProgress against Task2. Schedulers such as ImageTaskQueue, TickLoader and SyncManager, task classes like AreaPhotoSyncTask, and tests like AreaStatsTaskTest all import app.tasks.Task2 and override those callbacks with that type. The suffix carries no meaning for callers. It is unclear why the name stuck, but it makes every signature read worse. I want a pure rename to Task. A typealias would leave two names living side by side, and I don't want that.

Because the interface signatures change, every TaskListener implementation has to change in the same step, including the anonymous listeners in tests, or overrides stop matching and compilation fails. Return types like getOrCreateTask and findTask follow along. Class declarations that extend the base also switch from Task2 to Task. In this test only the import and the three override parameter types change. The equality assertion on AreaStatsTask stays the same and should still pass. Any remaining reference to Task2 elsewhere in the project still needs a look.